The record settings model no longer lines up with the stored app_config columns or with how the DAO and the settings screens read it. Several stored values have no place in the model at all, such as the app version codes, the shake, floating-menu, screen-off and screenshot-ball toggles, the ad timing, the split size and the audio source. Other values are asked for under names the model does not answer to. Video quality is also held as a number, although it is really a label like "HD" that the encoder's bit rate comes from, and a separate bitrate number repeats it.

I want one settings object that carries every stored column, answers to the names its callers already use, and keeps one quality value, so settings survive a save and reload intact.

Right now `RecordSettings` holds the recording options as plain fields. These include `frameRateValue`, `audioMode`, an int `bitrate`, `orientation`, `frontCamera`, `hideNotification`, `pauseRecording`, an int `videoQuality`, `maxDuration` (which DefaultFactory leaves unset, so it starts at 0) and `recordAudio`. Each field has its own getter and setter. `getBitrate` and `getVideoQuality` return two independent ints, and nothing keeps them in agreement.

The problem has two parts. First, the app_config table stores more than this class models. Values like the app version code, last version code, upload-minimum duration, the upload-picture flag, the shake toggle, the suspend hints, the close-floating-menu flag, the no-tips flag, screen-off handling, the screenshot ball, the ad interval and last ad time, the split size and the audio source type have nowhere to live. Second, the DAO and the screens reach the columns this class does model through other names: `getId` for `configId`, `isShowPrivacy` for `defaultFlag`, `getVideoResolution` for `resolution`, `getVideoFps` and `getFps` for `frameRate`, direction names for `orientation`, and paint names for `paintCheck`. Quality is stored as a label, so an int field cannot round-trip it.

I could rename the existing fields to match the column names, but the current getters like `getTimerIndex` and `getCountdownText` are probably used elsewhere, and renaming them would spread the change wider. I could also add a second field per alias, but then two names for one column could drift apart. So I am adding only the columns that are missing, plus one unstored `splitCount`. Every alternate name becomes an accessor over the single backing field. For the same reason I am dropping the int `bitrate` and making `videoQuality` a String. `getBitrate` and `setBitrate` then read and write that same label, so quality and bit rate can no longer disagree.

One alias is inverted. `isFloatingWindowEnabled` is the negation of `closeOver`, and its setter stores the negation, so a screen that thinks in "enabled" terms and the stored "close" flag stay consistent. The new fields take explicit defaults: `intervals` is 30, `recordSplitSize` is 2.0 (in GB), and `recordAudioType` is 1. `splitCount` is not stored and has no setter, and 0 means the recorder keeps its own split count. `getCountDown` goes through `getCountdownText`, so whatever that getter already does to the text still applies. A few accessors have names that do not obviously match the field they read. I need to check these against their callers before relying on them.

Changing the quality and bitrate types breaks any caller that passes or expects ints. Those callers need updating, and the encoder setup has to derive its bit rate from the label rather than read a number. The DAO's column-to-accessor mapping still needs a look, to confirm that each new column is read and written under the name the DAO uses and that the defaults above match what a fresh row holds.

A test should pin down a few things. Each alias should round-trip through its backing field, for example setting fps and reading frameRate, or setting direction and reading orientation. `setBitrate` and `getVideoQuality` should share one value. `setFloatingWindowEnabled(true)` should leave `isCloseOver` false, and the reverse should hold too. A new instance should start with an interval of 30, a split size of 2.0, an audio type of 1 and a split count of 0. A save-and-reload through the DAO should keep a quality label like "HD" intact.